The settings screen's Upgrade, Privacy policy, Permissions and About sections draw nothing. Each section resolves its title and card colour and sets up its click handler, but no row ever reaches the screen, so users cannot open the upgrade offer, the privacy policy, the permissions page or the about page from settings. Each of these sections needs a visible, full-width, tappable row with its title. The Upgrade row also needs its subtitle.

In SettingsSectionContent, each branch does the composition bookkeeping. It reads the title with a5_2.x, reads cardColor from AppDimens and remembers a Function0 (onUpgrade, onPrivacy, onPermissions, onAbout), reusing the remembered value or storing a new one with updateRememberedValue. Then it stops. The lambda is built but never passed to anything that emits UI, so the section takes up a slot group and shows nothing. The fix is to hand each remembered callback to a row composable right after it is resolved. That keeps the remember calls and their slot order the same, and the else branch relies on that order when it skips the group.

I'll use the shared SettingsRows.row, the overload that takes a string resource. It draws a clickable full-width column with a title and an optional line below it, and the option dialogs use the same row, so all settings rows look alike. Upgrade passes the string resolved from R.string.settings_upgrade_subtitle with a5_2.x as its value. Privacy, Permissions and About pass null, so they get no second line. I am not building a card with the resolved cardColor and icon for now. Those values are still computed and not used, which is worth revisiting later. The composer is cast to b1.t_2, as the row expects. A test should check that each section renders its title, that only Upgrade shows a subtitle, and that tapping a row calls its own callback exactly once.